When a live relogin finds no stored password, the client asks the user for full authentication on whatever screen is current. If the app has no screen at that moment, the request goes nowhere and the user is never prompted. It should be kept and run once a screen can show it. The method that only marks the session as competing before a login is named as if it forced a relogin, and should be renamed to match. Other parts of the app also need to ask the client directly about session and login state, instead of reaching into its internals.

Today, when reloginLive has no password in the credentials, it logs "Client.reloginLive without PWD, ask for PWD" and passes DialogFactory.getCurrentActivity() straight to RoRwSwitchLogic2.startFullAuth. Nothing checks that an activity exists. If the app is in the background, or between screens, the full-auth request is handed a null activity. The user is never asked and the relogin stalls. BaseClient now has a startFullAuth() that reads the current activity itself. With no activity it sets a volatile pendingFullAuth flag and logs, and by its comment the end of the login then runs the request. With an activity it clears the flag and calls RoRwSwitchLogic2.startFullAuth. So in ConnectionClient I only replace the direct call with startFullAuth(). I keep the null handling in the base class so every client shares one path, rather than repeating a null check at each call site.

The method named forceRelogin does not force anything. Its doc comment says the session is marked compete before logging in, and the lines I can see only fetch the token manager and call setCompete(true) when it is not null. I am renaming it to acceptCompetition. Every caller has to follow, so I still need to go through the other files that call it.

The larger part is a set of small query methods, so callers can ask the client instead of reaching into getSettings, getLoginSteps, getControl or the subscription manager. connectionParams(mode) has to choose the connection type exactly as connect(credentials, mode) does: getConnectionType() for ALTERNATE, DEFAULT otherwise. I pass that same expression to createConnectionParams2 so the parameters reported match the connection actually used. The client also gets its own WebAppCache instance. On the display side, isPositionDataHidden is simply !showMarketValue() and showsDailyPnl is isPnlEnabled(). The point is names that say what the caller means.

The login queries have to cope with there being no login yet. loginSession returns getControl().getLoginProcessor(), which is null before the first login. Both isImpactUser and isPaperLogin therefore check the session and its credentials for null and return false in that case. isImpactUser is true for any non-demo credentials, and isPaperLogin follows credentials.isPaperTrading(). clientId turns the Integer from getControl().getClientId() into text and returns null when there is no id, so callers never see the text "null". isDeepLinkLogin requires both that AppStartupParamsMgr holds data and that the data is not yet handled, so it stays true only until the link has been dealt with.

Other code has to change along with this. BaseClient gains startFullAuth, the pending flag, loadedTokens, defaultSsoUrl, getAuthenticator and authenticate. A new TokenConfirmationListener uses authenticate after an auto-logout. LoginSubscription renames its callbacks. The code that finishes a login also has to read hasPendingFullAuth and run the request; I still need to confirm that part is wired up.

A test should cover reloginLive with password-less credentials in both cases. With no current activity, hasPendingFullAuth is true and RoRwSwitchLogic2.startFullAuth is not called. With an activity, the call is made and the flag is false. It should also check that connectionParams gives the same connection type as connect for both modes. Finally, isPaperLogin, isImpactUser and clientId should return false, false and null before any login, and clientId should return the id as text once the control has one.